Calls to ServerRequest across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to know Volley's internal codes to tell what each call sends. The method should be named at every call site, with no change in behaviour, so the calls read plainly and are harder to get wrong.

In LikeDialogFullScreen, both loadLikeList and loadNextLikePage build a like-users URL and hand it to ServerRequest with a literal 0 as the method. CommentReplyLikedialogFullscreen overrides both with the same literal. The only hint that 0 means GET and 1 means POST is a comment in ScheduleTournamentFragment, and a comment is easy to miss. Volley's Request.Method already names these values, GET and POST. Using those constants keeps the integer that reaches ServerRequest the same, so requests do not change. Wrapping ServerRequest in separate get and post helpers would be a wider API change than this needs.

Each Java file needs an import of com.android.volley.Request, and so do the Kotlin files that lack it. The explanatory comment in ScheduleTournamentFragment can go once the constant speaks for itself. I still need to sweep the remaining ServerRequest call sites for stray literals. There is no new behaviour to test. A check that the like-list calls still issue GET requests to the same URLs with the same tags is enough.